While the loading bar is up, the user has no way out: both soft keys are blanked and all input is swallowed. Users need a cancel option during loading, and leaving the bar must bring back the earlier soft keys and stop the animation.

Right now, when the bar is shown, it saves the display's left and right commands, sets both to null and makes itself currentPage. Its empty handlers then discard every key and command. clearImages does nothing, so if anything moves away from the bar, the saved soft keys are never put back and the animation thread keeps being woken. I'll put News.cancelCommand on the right soft key, so the user has a visible way out. I'll also make clearImages call hide(), because that is the path taken when the page is left, and hide is presumably where the saved commands are restored.

The bar's own handleCommand stays empty. I assume the cancel is routed elsewhere, and that needs a check. A test should show that cancel appears while loading. Leaving the bar should restore both saved soft keys and stop the animation. Calling hide twice must stay harmless, which is worth confirming.